Every CreditCardViewModel shares one Resolution held in the companion, and each newInstance call overwrites it. The activity-scoped and fragment-scoped instances therefore report errors through whichever screen asked last, which may be gone or unrelated. Each view model instance should handle errors through the Resolution of the screen that most recently obtained that particular instance. The same fix is wanted across the other view models that share this pattern.

Today the companion object keeps a single lateinit `resolution`. Both `newInstance` overloads assign it before asking ViewModelProvider for the instance. getCards and setAsPrimaryCard read that shared field. newInstance(fragment) returns a fragment-scoped instance, separate from the activity-scoped one. A fragment calling it therefore redirects the activity instance's errors to the fragment's Resolution, and the reverse also happens. The cause is that the state lives at class level when it belongs to each instance.

I'll move `resolution` into the class as a private lateinit property. Each overload will set it on the instance it returns, with `.also { it.resolution = ... }` after `get`. Within one scope, the last caller still wins, which is reasonable because that caller is the one holding the instance. Calling a request method before any newInstance call still throws, and the doc comment should keep saying so. Companion code can reach a private instance member, so the property can stay private. Setting it after `get` means the `fragment.activity!!` attach check now runs first. MyxMediaViewModel, HomeViewModel, PeakPerformanceViewModel, CreateProfileWFBViewModel and ProfileViewModel need the same change. A test should obtain an activity-scoped and a fragment-scoped instance, trigger an error on each, and check that each error goes to its own Resolution.